Money amounts in the income and service-record lists go through one formatting helper, while the customer lists use a differently named one. Every adapter should show "￥"-prefixed amounts through a single shared helper. That keeps the displayed amounts consistent and lets formatting change in one place.

In IncomeOnlinePduAdapter, the product's final price and its income amount are each turned into a string, passed through DataCodec.formatMoney, and prefixed with "￥". The sibling adapters for cards and service records do the same. The customer adapters instead call AmountUtil.formatAmount. So the same job has two names in two utility classes. I am settling on DataCodec.formatAmount everywhere. The customer adapters already use the formatAmount name, and DataCodec is already imported by the income and service adapters, so this touches the fewest places. Moving everything to AmountUtil would mean more import changes instead.

In this file only the two setText calls for mPrice and mIncome change. The count still uses string concatenation so that setText does not treat an int as a resource id. I still need to confirm that DataCodec.formatAmount exists and accepts the same string input. I also need to check whether anything else still calls formatMoney or AmountUtil before either one is dropped. A test should check that a value like an integer price, and one with decimals, comes out the same as it did before.